The authentication banner's login and register buttons are moving to generic, role-neutral button slots in the banner layout, and the click-with-analytics helper is now used as an extension on views. The banner must still wire both buttons so that each tap logs its event (login open or create-account open) with the screen name, then runs the login or register action.

Right now the banner view calls `OnClickFirebaseAnalyticsManager.setOnClickListenerWithEvent` as a plain object method. It passes `binding.authenticationBannerLogin` or `binding.authenticationBannerRegister` as the first argument, the screen name, the event constant, and a named `clickListener` lambda. With the layout's buttons renamed, those binding fields probably no longer exist. The helper is also meant to be called on the view itself, with the listener parameter named `onClickListener`, so both wiring lines need rewriting. I'm importing the extension directly and calling it on `binding.primaryButton` and `binding.secondaryButton`. I'm not keeping the object-qualified call, because the extension form is probably what the helper now exposes. I still need to check its exact parameter names and order, and any other callers of the old form across the project.

The main thing to get right is the mapping. The primary button must keep `EVENT_LOGIN_OPEN` and `onLoginClick(onLoginClickListener)`. The secondary button must keep `EVENT_CREATE_ACCOUNT_OPEN` and `onRegisterClick(onRegisterClickListener)`. Swapping them would compile fine but log the wrong events. The banner image's close handler stays a plain `setOnClickListener` and is untouched. A test should tap each button and assert two things: that exactly the matching event is logged with the given screen name, and that only the corresponding listener fires, with logging happening before the action.